AreaRenderer still builds against the old chart API types: ChartMapping, PointSeriesItem, DataItem and the AreaHitTester helper. The rest of the renderer hierarchy is moving to the renamed types. AreaRenderer needs to follow so it compiles again and keeps overriding the abstract PointRenderer methods.

AreaRenderer's drawPoint takes a ChartMapping and a PointSeriesItem style. Its intersects takes a ChartMapping and a DataItem and hands hit-testing to the static AreaHitTester.intersects. PointRenderer now declares drawPoint with AxisMapper and XYSeries, and renderers now override intersects with AxisMapper and Labeled. AreaHitTester itself becomes LineRenderer, and its static intersects now takes the new types. So AreaRenderer no longer overrides correctly and points at a class that is gone. I can't keep an adapter or alias for the old names, because the base class signatures themselves change.

The fix is to update both signatures and delegate hit-testing to LineRenderer.intersects, keeping the same argument order (data, bounds, mapping, screen rect). Area hit-testing stays the same line-segment test as before, just under its new home. The drawPoint body still calls style.getData() and expects a PointSeries. XYSeries.getData() probably returns that, since DotRenderer and LineRenderer rely on it, but I'll check it compiles. A test should check that an area series reports the same hits as a line series for rectangles on and off the path.